Many single-argument callback classes, including CardContentDispatcher, implement an unclear interface named cv.l_2, and one implements av.l_2. That hides what they are. They should implement Kotlin's standard one-argument function type, so they read plainly and can be used anywhere that type is expected.

CardContentDispatcher selects a lambda body by switching_field and implements cv.l_2. In case 12 it reads scopeHandle.e() into a local typed as l_2 and passes it to q_2.k. Many other classes share the same pattern of an id or selector field feeding a single invoke. These include CommentDaoPairCallback, PreviewValueMapper and HeightDialogLambda. The interface name says nothing, and code expecting kotlin.jvm.functions.Function1 would not accept these objects unless l_2 is that type. I am switching each implements clause and import to Function1 and not adding an adapter or wrapper, because the classes already behave as one-argument functions. HistorySyncDeviceSetFunction imports av.l_2 rather than cv.l_2, so I need to check that it has the same shape before I switch it too.

The case 12 local also has to become Function1. Whether that still compiles depends on what f_2.e() returns and what q_2.k accepts, so both need a look. The same goes for every other place that stores or passes these objects as l_2. A test should confirm that each class is an instance of Function1 and that invoke keeps its per-id behaviour, including the bodies for ids 0 to 28 and the default branch for out-of-range values.